The adapter item classes in ui.adapter.item are named TitleItem, DescriptionItem, ImageEmptyItem, ImageItem and VideoItem. Those names read like domain models and could collide with other "Item" types. They should carry an explicit adapter-item naming so their role in the list adapter is clear wherever they are referenced.

This is a rename of the ui.adapter.item classes to names ending in AdapterItem. Several places refer to them. ObmeVanViewHolder's decoration passes TitleItem, DescriptionItem and ImageEmptyItem as KClass values in skipOnViewType. ItemDiffCallback does is-checks on every item type. PostScreenStateMapper constructs the items. imageEmptyProfileDelegate types its AdapterDelegate on ImageEmptyItem. A typealias would let existing call sites compile, but it would leave the two naming styles side by side. Renaming at every use site is cleaner, and the compiler flags anything I miss.

Behaviour must not change. The decoration still skips the same three view types, and the diff rules stay the same. While editing the delegate I am also turning its setup lambda into an explicit holder -> with(holder) form. It still needs checking that this compiles against AdapterDelegateImpl's signature. Other delegates and tests probably reference the old names too and need a look. A test should confirm that the decoration spacing and the diff results are unchanged.